In a live room, the red packet button on the right bar does not track red packets properly. The badge shows only whatever number was last reported, though reports are really +1 and -1 changes. The button can also be hidden while packets are still waiting to be grabbed. The badge should show the running count, and the button should stay visible as long as any packet waits.

Right now `setNewsCount` takes its argument as the absolute count. It writes that number into `redPacketCount` and shows the badge only when it is above 0. The doc comment on the new version says RedPackView reports +1 and -1, so the badge shows "1" or hides on "-1" and never holds a real total. The button at index 2 is also left alone there, so the count has no effect on whether the button shows. `setButtonStates` can set the button to GONE with -1 even while packets are pending. I'll keep a running `redPackets` field and add each delta to it. I'll clamp it at 0 with Math.max, so an extra -1 cannot push it negative. The badge text, the badge visibility and `buttons[2]` visibility all follow that total.

In `setButtonStates`, a -1 for the red packet slot should hide the button only when `redPackets` is 0. A 1 still shows it, and 0 still leaves it as it is. The other three buttons keep their current behaviour. The callers of `setNewsCount` probably need a look, to confirm none still passes an absolute count. A test should check that two +1 calls show "2". It should check that -1 back to 0 hides both the badge and the button, and that a -1 from `setButtonStates` leaves the button visible while a packet is waiting.